The screen's list content is not rebuilt when the boolean flag or the lambda's UI state changes. The list keeps showing stale content until some other input changes. It should update whenever any value it depends on changes, so the screen always matches current state.

Inside the lambda, the cached list content is recomputed only when anyChanged is true or the slot holds the empty marker. Right now anyChanged ORs the change checks for entries, screenState, scope, itemsState, onEvent, services, fieldState, listState, title, params and extraState. The ContentLambda built there probably also captures flag and this.uiState, which are missing from the check. So a change to either one reuses the old cached ContentLambda with stale values.

The fix is to add composerImpl.g(flag), which is probably the boolean-specific change check, and composerImpl.f(this.uiState) to the OR chain. The alternative, always rebuilding the ContentLambda, would throw away the caching, so I keep the existing pattern. I still need to confirm that every argument passed to the ContentLambda constructor appears in the key list. A test should toggle flag alone, then change uiState alone, and check that the list content reflects each change.